The user list form in the menu enables its header action based on canSubmit, not on whether the user is logged in. Other forms are moving to gate their actions on login state. This one should match: the header action is enabled exactly while the user is logged in, both when the form first appears and after every menu refresh.

Right now UserListMenuFragment sets the header's enabled state in two places. refreshMenu calls super.refreshMenu() and then finds the MenuFormHeaderFragment by R.id.form_header_fragment. The setup path finds the same header, sets its enabled state and attaches the v0_2 click listener. Both places pass canSubmit(). That ties the header to a submit condition when the intent is to tie it to login. It also disagrees with the sibling fragments, which are switching their own checks to isLoggedIn(). Examples are the delete button in the tracker details and the comment post action.

I'll swap canSubmit() for isLoggedIn() in both spots. I'll keep the two-place structure, because the initial set covers the window before any refreshMenu call. I'll also reword the class and inline comments, since they still mention canSubmit. The null check on the header stays as it is. I should probably confirm that isLoggedIn() is reachable from SyledorUserListFragment's hierarchy. I should also check whether canSubmit() still has other callers. A test should check that the header action is enabled when logged in and disabled when logged out, both right after setup and after refreshMenu.